Player.handleKey compares the incoming key against the bare number 53 to trigger talking, and its comment says the same. A reader has to know that 53 is the keypad 5. The wanted outcome is a talk check and comment that plainly name the keypad 5 key, with behaviour unchanged.

Right now handleKey treats -5 or 53 as the talk key and calls talk(). 53 is the key code MIDP assigns to the numeric 5 key, and Canvas.KEY_NUM5 carries exactly that value. So switching to the named constant changes nothing at runtime and makes the intent readable. The same cleanup is happening in ResultScreen and GameView, so Player should match them. I leave -5 as a literal, the same way ResultScreen keeps -6 and -5. It is a device-specific soft or select code with no standard Canvas constant, and giving it a made-up name would hide that.

This needs an import of javax.microedition.lcdui.Canvas, and the comment above handleKey should say KEY_NUM5 instead of 53. Because KEY_NUM5 is a compile-time constant equal to 53, there is no edge case. A test only needs to check that pressing the keypad 5 key, and also -5, still calls talk().